Fetching the world score list blocks the phone while the server answers: with a slow server, keys stop responding, so the user cannot back out of the waiting screen. A reply that lacks the count of entries can also leave the menu stuck instead of returning to the main menu. The phone should stay responsive during the fetch, and every failed fetch should end on the main menu.

Today, pressing key -6 in state 14 calls fetchResponse straight from the key handler, so the HTTP open and read run on the key thread and no other key, such as -7 to go back, is handled until the server replies. I want the key handler only to request the fetch by setting gameTask.state to 4. GameTimerTask already runs per-state work on each tick, so a new case there can reset its state to 0 and call fetchResponse, which has to become package-visible instead of private. I prefer this to spawning a dedicated thread because the timer task already has this dispatch. The fetch still blocks the timer thread, but keys keep working.

The connection and stream start as null so a finally block can always release them through ResultForm.close; I still need to check that it tolerates nulls. The catch around the parsing code should set state to 2, so a malformed reply goes back to the main menu, and the silent catches should print their stack traces. The test has to wait for state 2 rather than assert it at once, since the work is now asynchronous. It should also point http.proxyPort at a local server that sleeps 3000 ms and sends an empty 200. Back must reach state 2 within 1 second, and a second fetch against that server must end in state 2 within 10 seconds.